The Customize Home screen's helper names (CustomizeHomeScreenRowContent, CustomizeHomeScreenItemContent, CustomizeHomeScreenItemClick) say where they sit, not what they do. Readers can't tell the preset buttons row or the icon picker choices apart. Rename them to describe their roles, with no change in behavior.

CustomizeHomeScreen builds a LazyColumn. Its first item is CustomizeHomeScreenRowContent, which per its KDoc renders the "Default" / "Simplified" preset buttons. The icon picker's grid uses CustomizeHomeScreenItemContent to render each catalog entry, and that class builds a CustomizeHomeScreenItemClick as the remembered click handler. "RowContent" and "ItemContent" only describe the lazy-list slot, so I'm renaming by purpose. The row becomes CustomizeHomeScreenPresetButtons. I'm keeping the screen prefix because it's a screen-level composable extension on LazyItemScope. The item becomes IconChoiceItem and the click becomes IconChoiceAction, since they're specific to the icon picker rather than to the screen as a whole.

This is a pure rename. Signatures, constructor parameters and the remember keys (model, tile, entry) stay as they are. Beyond the two call sites in this screen, I need to update the class declarations in their own files. I also need to search for any other references, such as previews or tests, since those probably still need a look. No new test is required. Existing UI tests should still find the preset buttons and pass when an icon is selected.